KundliScreenContent cannot draw the outline around the ascendant's bar today. BorderUtils offers no way to add a shaped border with a width and colour to a Modifier under the name that screen calls. The Kundli screen needs this helper so it can build and render the outlined bar.

Right now BorderUtils only builds a BorderStroke2 from a width and colour through ModifierHelpers.border, and separately pads a modifier with scaffold insets in withScope. Neither of these applies Modifier.border(width dp, color, shape) to an existing modifier. KundliScreenContent outlines the ascendant's bar by calling a border helper on BorderUtils with a modifier, width, colour and shape, so that call has nothing to resolve to. ClickableSurface.border already does exactly this work. I'll add a thin static border method that forwards to it. Reimplementing the Modifier.border logic here would create a second copy that could drift.

The shape stays typed as Object and is handed through unchanged. Whatever shape conversion ClickableSurface.border does is the only conversion. The colour stays a packed long. Other helpers the screen needs (layoutBox, the scroll helpers, fillMaxHeight) are being added alongside in their own classes. A test should check that the returned LibraryModifier matches what ClickableSurface.border produces for the same arguments.